Java callers in the viewer launch the lock-observation coroutine by constructing a block object, `new ViewModelLockObserver(..., null)`, but the Kotlin side only has the suspend function `viewModelLockObserver`. That Java call has nothing to bind to. It needs to resolve and run the existing observer logic so lock changes still reach the activity.

Today `viewModelLockObserver(parent, onLocksChanged)` is a top-level suspend function. It attaches an Observer to `parent.getLockViewModel().getAllLocks()`, tied to the parent's lifecycle, and forwards each value to the callback. Java cannot call a suspend function directly, and the Java side expects a class it can instantiate with the activity, a callback and a trailing continuation argument. It then hands that object to a launcher as a block that takes a `CoroutineScope`. I'll write a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to the existing function. That keeps the real logic in one place instead of copying it into the class.

The same wrapper pattern is being applied to the other coroutine functions in this area. I'll keep the constructor shape the same: the captured values, then a nullable `Continuation` that is accepted but unused, since Java passes null. The callback is typed `(Any?) -> Any?` so a Java lambda or Function1 fits. Inside, I wrap it so its result is dropped. A test should check that invoking the block registers an observer and that emitted lock lists reach the callback.